In the sign-up fragment test, the private helper that finds the one view showing a given text is named like Android's own View.findViewsWithText. This misleads readers about which one is called and wrongly suggests it returns several views. It should read clearly and behave exactly as today.

Right now the test declares a private extension View.findViewsWithText(text) that returns a single View. Its body calls the framework's three-argument findViewsWithText with FIND_VIEWS_WITH_TEXT and keeps the first result whose TextView text equals the argument exactly. Kotlin tells the two apart only by argument count, so in the helper's body and in click() a reader has to count arguments to see which one runs. The plural name also misstates what comes back. A rename fixes both without touching logic. Wrapping the lookup differently would be more churn than this cleanup needs.

The behaviour stays as it is. It still throws if no view matches exactly, and the TextView cast still assumes every match is a TextView. Only click() uses the helper, so that is the one call site to update. No new test is needed. The existing tests in this class exercise the helper through click() and should pass unchanged.